NewsFragment inflates its layout through the unclear helper `xe.h` and opens the send page with `a.c().a(...)`. Neither name says what it does. The fragment should use the standard data-binding inflation and ARouter navigation calls directly, so it reads like the other screens and stays maintainable.

Right now onCreateView builds the binding with `xe.h(inflater, R.layout.news_fragment, container, false)`. The send button's click listener in initTabs calls `a.c().a("/hknative/news/send").navigation()`. The argument shapes look like DataBindingUtil.inflate and like ARouter's getInstance().build(path). The same routing and binding cleanup is going on across the app: TixiFragment, WarnDealActivity, FindPasswordActivity and others now use DataBindingUtil and ARouter. So I'm replacing the two imports and the two calls with `DataBindingUtil.inflate` and `ARouter.getInstance().build(...)`. I'm keeping the same arguments and the same route path rather than wrapping them in a new helper.

Behaviour should not change. The binding is still inflated before initViewModel, and the route string stays identical. I still need to confirm that the project actually declares the data-binding and ARouter dependencies. I also need to check whether `xe` and `a` have other users before deleting them. A simple check is that tapping btnSend still reaches the page registered under "/hknative/news/send", and that the fragment's view inflates without a cast error.